Across the app, login state is checked by comparing the cached login status against bare numbers: 0 means logged in and 1 means logged out. Nothing in the code says which number means which, so readers depend on scattered comments, and a swapped value would go unnoticed. I want every place that reads or sets the login status to use clear, named values from the cache manager, with no change in behaviour. The numbers are stored in preferences and must stay the same so existing installs keep their saved state.

In this achievements screen the login status from the cache manager is compared with literals in several places. The filter spinner, with the "全部" entry, is built only when the status is 0. The spinner's second option and the click handlers for iv_home_add, fl_home_duty, ll_home_gzk, ll_home_template, tv_salary_month and iv_salary_select_date show LoginTipCustomDialog when the status is 1. Only the comments tie 0 to logged in and 1 to logged out. The same pattern appears in MinePager, HomeSalaryBagHaveFragment, WorkPlaceReadnameFragment and MyCollectionCompanyFragment. GuideActivity writes the value: it sets 1 when errcode is nonzero, sets 0 after a successful login, and saves it with SharedPreferencesUtil.saveInt.

The problem is magic numbers, not wrong logic. I'll give CacheManager two static int constants, IsLogin with value 0 and UnLogin with value 1. The names follow the style of the LoginOut field that GuideActivity already passes to LoginEvent. Then I'll replace every literal comparison and every literal setter argument with them. The values must stay 0 and 1 because the status is saved as an int. Renumbering would make a stored 0 or 1 mean the wrong thing after an upgrade.

I considered two other fixes, an enum and an isLoggedIn() helper. An enum would change how the status is stored and would need a migration. A boolean helper would also fold the `!= 1` check in WorkPlaceReadnameFragment into the same test as `== 0`. Those two checks only agree if the status can never hold a third value. I haven't checked every writer of the status, so I'll keep each comparison's exact operator. An `== 1` check becomes `== CacheManager.UnLogin`, an `== 0` check becomes `== CacheManager.IsLogin`, and the `!= 1` check becomes `!= CacheManager.UnLogin`. This screen reads the status both through CacheManager.instance() and through its cacheManager field. The constants are static, so I'll reference them through the class name in both cases.

Besides this file, every other caller has to switch too: the pagers and fragments above, GuideActivity's setters, and probably the logout path and whatever reads the saved preference at startup. Each of those still needs a look. GuideActivity needs an import of CacheManager to use the class-qualified constants. The existing comments that describe the numbers can stay as they are.

A test should confirm that IsLogin equals 0 and UnLogin equals 1, so a saved preference keeps its meaning. It should also check that a logged-out status still brings up the login dialog from each click target on this screen. A logged-in status should still build the filter spinner. The GuideActivity flow should save the same ints as before on both a failed and a successful auto-login.